The main menu code refers to the local player, the pending session state and the input dialog through names that no longer match what they hold. The character drawn in the menu is called a "preview" though it is the local player's look and clan, the wallet lines use coin and crystal names for the money and gold texts, and the avatar field is really a sprite id. The whole codebase is moving to one consistent vocabulary for these, and the main menu must follow it so it keeps building. What it draws and does must not change.

Today the main menu reaches the shared character through `Player.preview`. It sets its `state` to 2 when the menu resets, calls `update()` every frame, and in the info panel places it, draws the stone under it and paints it and its name. The same screen clears `Session.pendingScreen` on reset and opens its chained text prompts through `TextInputDialog.setup(...)`. The stats box draws the sprite from `player.avatar` and the wallet rows from `MyMidlet.player.coinText` and `crystalText`.

None of this is broken as behaviour. The problem is that these names are misleading, and the classes that own them are being reorganised around clearer ones. In the new `Player`, the static character is documented as the local player's look and clan as the menus show them. That is exactly how the menu uses it, so "preview" undersells it. The item arrays are renamed the same way, for example to `bag`, `cItems`, `socketItems`, `battleItems` and `shopItems`, and `ListPanel` is already being moved onto those. The money and gold texts, the icon id, the dialog's open call and the session's pending field get matching names too. Once the owning classes change, every reference in `MainMenu` to an old name stops compiling, so this file has to follow.

I am renaming the references rather than keeping the old names alive beside the new ones. Java fields cannot be aliased, so a second static holding the same `Player` would be two variables that could drift apart. A forwarding method for `setup` would leave two entry points doing one job. A straight rename of every use is the honest option. The `TextInputDialog` opening sequence stays as it is: construct it, open it with the prompt, an OK `MenuButton` (commands 1007, 1008 or 1011) and a cancel button (1009 or 1012) with mode 2, then `show()`, then focus the field when pointer events exist and `ScaledGraphics.scale > 1`. I only change the name of the opening call. These three places repeat the same pattern, and I am not merging them in this pass, because this work should stay a pure rename.

The edge cases are the places where a missed rename could quietly change what is drawn. The short, wide screen branch (`screenHeight <= 220 && screenWidth > 220`) must still move the character to the screen centre offsets. Otherwise it sits at `x + 40, y + 180`. Both branches must now write to the same object that `paint` and `paintName` read from. Likewise, `moneyText` has to land on the coin icon row and `goldText` on the crystal icon row, in the same order as before, so the wallet does not swap its values. `iconId` has to be what the old `avatar` held. I should confirm in `Player` that it is the same value rather than a different id with a similar meaning.

The other files have to move together. That means `Session`, `TextInputDialog`, the player class behind `MyMidlet.player`, and every other screen that touches `Player.preview` or the old item array names. I will search the project for each old identifier, including `pendingScreen`, `setup(`, `avatar`, `coinText` and `crystalText`, so that none are left behind. I also need to check whether anything else defines an unrelated `setup` method that a blind replace would hit.

A test for this should pin down that behaviour is identical. Resetting the menu should leave the session's pending value null and the local player's state at 2. The account prompt chain should still go from the first prompt to the second and then the confirm-password prompt with the same command ids. On both screen shapes, the info panel should put the character and its name at the same coordinates, with money on the coin row and gold on the crystal row.